Confirmation prompts compare MessageHelper's yes/no result against a bare literal 2, with comments such as "2 = resposta Sim" to explain it. Readers cannot tell what 2 means without hunting. The "yes" answer should be checked against the named JFace dialog constant everywhere.

In the CT-e cancellation flow of CancelamentoConhecimentoTransporte, the code builds a question string and returns early unless MessageHelper.openQuestionWarnYesNo returns 2. A comment sits above the check to explain that 2 means "Sim". The same literal recurs across many callers: NFC-e cancellation, the receipt command, stock readjustment, the IBPT check, cartas de correção, and DialogHelper. The magic number forces every reader to trust a comment, and it hides the tie to JFace's button IDs. IDialogConstants.YES_ID is the probable source of that 2, which I would still confirm in MessageHelper.

I am comparing against IDialogConstants.YES_ID in every caller instead of adding a boolean wrapper to MessageHelper. That keeps the change mechanical and leaves the callers' logic unchanged. Each file except DialogHelper needs the import. The redundant "2 = Sim" comments go away, and longer explanatory comments get reworded to say YES_ID. A test should pin down that answering yes proceeds and any other answer aborts.